The cache-mapping manager's coroutines keep running after the owning beauty component's scope is cancelled. Its own cleanup cancels only its own work, but tearing down the component does not stop them, so background cache work can outlive the component. Cancelling the component scope should also cancel this manager's coroutines, and the manager's own cancel should still affect only its own coroutines.

Today the private scope is built from componentContext.scope.coroutineContext plus Dispatchers.Default plus a fresh SupervisorJob(). In coroutine context addition the later Job element replaces the earlier one, so the parentless SupervisorJob displaces the component's Job entirely. That is why scope.cancel() is isolated, and it is also why cancelling the component scope never reaches these coroutines. The comment above the field describes exactly this behaviour.

I want to keep the SupervisorJob, so one failing child does not take down its siblings and scope.cancel() still stops only this class's work. I will pass componentContext.scope.coroutineContext[Job] as its parent. That makes it a child of the component's Job, so component cancellation cascades down to it. Dropping the SupervisorJob and reusing the component's Job directly is not an option: scope.cancel() would then cancel the whole component. If the component context has no Job, the parent is null and the behaviour is the same as now. There is one side effect to note. The component's Job will now wait for this child to complete, and a cancelled child does complete. I will update the comment to match.

A test should cancel the component scope and assert that a coroutine launched in this manager is cancelled. It should also cancel the manager's scope and assert that the component scope stays active.